The permission-result consumer that starts video recording in CameraStreamFragment implements an interface with an unclear name, m0.a.o.c. That makes the class hard to read and hard to check against the RxJava subscription it serves. It should visibly implement RxJava's standard consumer interface, matching its sibling consumers.

PermissionResultConsumer3 now implements m0.a.o.c<Any?>. Its accept(granted: Any?) casts the value to Boolean and starts recording in the fragment when the cast yields true. The odd supertype name says nothing about the contract. The method signature, a single accept taking one value, matches RxJava's io.reactivex.functions.Consumer, so I am switching the supertype to Consumer<Any?> and importing it. I am not adding an adapter or a lambda at the call site, because a direct implementation keeps the class a drop-in argument wherever a subscribe call expects a consumer. PermissionGrantedConsumer gets the same treatment, so both stay consistent.

Behaviour must not change. The cast still throws on null or non-Boolean input, and false still does nothing. I should check that the subscribe call sites still compile against Consumer. A test should pin down that accept(true) starts recording, accept(false) does nothing, and that the instance can be passed to an Observable's subscribe.